Several Robolectric tests open a "Lainnya" menu as budi with developer mode on, and each one copies the same setup: start the server, set the developer-mode preference, log in, tap "Lainnya", settle, tap the tile. The copies have already drifted apart. The setup should live in one shared place so each test states only which menu it opens.

In KonfirmasiPenugasanTest the test writes "developer_mode_active" into the AppDriver.PREFS shared preferences through RuntimeEnvironment. It then starts the server, logs in as budi/budi123, taps "Lainnya", settles 500 ms and taps "Konfirmasi Penugasan". VoteNominasiTest and UnderConstructionTest repeat this with small differences: the order of the preference write and the server start, and whether there is a settle before the tile. KegiatanTest keeps its own static openMenu and openForm helpers. These differences are noise, and a change to the login flow would have to be made in every copy.

Keeping KegiatanTest's static helper would leave other tests depending on a test class. So I am putting the setup on AppDriver itself: developerMode, budiInDeveloperMode and an instance openMenu, all returning the driver so the calls chain. openMenu does only tap, settle, tap. KegiatanTest's old helper also waited for BasePagerModulActivity, so that wait now has to sit in the test wherever it still matters. Here the existing waitFor and activity assertion stay and pin the behaviour, and the RuntimeEnvironment import goes away.